The permission helpers in the permission utility class are hard to follow. In the three permission-request routines, the list that gathers permissions still in the ASK or DENY state, the ones about to be requested from the user, is named `permitted`. That reads as "already granted", which is the opposite of what it holds, and it makes the surrounding branch logic easy to misread. The parameter of `getVersion` is called `line`, though it is a system property key. Both names should say what the values are. Behaviour must stay exactly the same, and callers should need no changes.

Today, three routines in this class classify permissions the same way. The first is the one that walks `getAllPermission()`. The second handles READ_CONTACTS for search and uses REQUEST_CODE_PERMISSIONS_SEARCH. The third handles CAMERA and READ_PHONE_STATE for lock and uses REQUEST_CODE_PERMISSIONS_LOCK. Each calls `checkPermission` per permission. An ASK or DENY state goes into a list named `permitted`, and a DISABLE state goes into `rejected`. When `permitted` is non-empty, its contents are handed to `activity.requestPermissions`. When it is empty, each routine falls through to its own overlay, write-settings or app-settings checks, except that the first routine returns true instead when `rejected` is non-empty.

The problem is only the name. A reader sees `permitted.size() > 0` and naturally assumes something is already allowed. In fact the list holds exactly the permissions not yet granted that must be asked for. The `getAllPermission` routine returns true when `rejected.size() > 0 && permitted.size() == 0`, and that condition is hard to reason about under the current name. Renamed, it reads correctly: some permissions are permanently disabled and nothing is left to request. `getVersion(String line)` has the same kind of problem. The argument is passed straight to `SystemProperties.get` through reflection, so it is a property key, not a line of text.

I'm choosing a local rename to `toRequest` and `property` over restructuring. The three loops are near-duplicates, and pulling them into a shared classifier is tempting. That would change control flow and the visible structure of three public-facing paths, which is more than this task needs. `pending` is another option, but `toRequest` mirrors the `requestPermissions` call it feeds. I'm leaving `rejected` alone, since it already describes DISABLE accurately.

Every use of the old name has to change within each method, because a missed reference would simply fail to compile. In the first routine that covers the declaration, the add, the early-return condition, the size check and the `toArray` call. The search and lock routines each have the same declaration, add, size check and `toArray` uses. In `getVersion` the parameter feeds `get.invoke(c, line)`, and that call changes with it. The existing comments refer to "the request list" and "nothing is left to request". Those already match the new name, so they stay as they are.

There are no behavioural edge cases, because the types, ordering, conditions and request codes all stay identical. Renaming a Java parameter does not affect callers, since Java binds arguments by position. So `getVersion`'s public signature stays compatible, and nothing elsewhere should need editing. Reflection-based callers, if any, look methods up by parameter types rather than names, but that still deserves a quick search to confirm. The file has other oddities, such as the class name spelling and `invoke` being passed the Class object as receiver. I'm leaving those out of scope.

Existing tests around these paths, if any, should pass unchanged. The behaviour worth pinning down is the classification. Permissions in ASK or DENY are the ones passed to `requestPermissions` with the matching request code. DISABLE-only results make the `getAllPermission` routine return true without issuing a request. When nothing needs requesting, the routine moves on to the special-access checks. For `getVersion`, a test could confirm that a failed reflective lookup still yields "1.0". This is a naming-only change, so the useful check is that it compiles and that those outcomes are unchanged.